The ping tool's input handler validates its string argument through a project-local Intrinsics helper, while the surrounding tool code is moving to the standard Kotlin runtime check. The handler should use the standard non-null parameter check, so it builds and fails the same way as the other tool classes.

Both branches of the handler's switch, the target case and the default start-port case, cast the incoming object to a String. Each then calls an unqualified Intrinsics.checkNotNullParameter with the name "it" before looping to update the view model's state. The unqualified name probably resolves to the project's own K2.Intrinsics, as it does in sibling files. Neighbouring classes such as PingToolViewModel, PortCheckResult and ToolScreenLambda are switching to kotlin.jvm.internal.Intrinsics, so this handler would be the odd one out, and the local helper may not offer that method at all.

I'll fully qualify both calls rather than change the import. A K2.Intrinsics import may still serve other code in the file, and qualifying avoids a name clash while touching nothing else. The cast runs before the check and lets null through, so the check is what rejects it. A test should pass null into each case and assert that the standard runtime exception names "it". It should also assert that a non-null value still reaches the hostState update loop unchanged.